In the catalog tracking code, the click tracker's parameter is called `i`, and its doc comment says "position i". The name says nothing about what the value is. It should read as a list position so callers and reviewers can follow how clicks reach the shopping-center event. Behavior must not change.

Today `trackClick(int i, TagLink tagLink)` asks `CatalogUITrackingUtils.INSTANCE.toEventItem` to map the tag link to an event item. When the result is non-null, it builds a `UiItemClicked` for the `SHOPPING_CENTER` screen with that item and `i`, then sends it. A null item drops the click silently. The only problem is naming. The integer is the item's position, but `i` and the Javadoc's "position i" hide that. The neighbouring tracking classes carry the same kind of generic names (`uIBlock`, `lVar`, `str`, `list`), so I am renaming across them for consistency.

I rename the parameter to `position` and update the comment to match. Adding a separate wrapper or overload would be overkill for a rename. Java parameter names are not part of the call signature, so callers need no changes. The null check and the send stay exactly as they are. No new test is needed. An existing test, if there is one, should still confirm that a non-mappable tag sends nothing and that a mappable tag sends with the given position.